The JWE component holder and the decrypter interface depend on our own in-house JOSE types: the header, the Base64URL helper, the provider base and the exception. Code that already uses the Nimbus JOSE library cannot pass its objects in without converting them. These classes should accept and return the Nimbus types directly, so callers can share one set of JOSE types.

Right now JweComponents keeps a JweHeader, and its encryptedKey and initVector fields are typed with the fully qualified app.security.jose.util.Base64URL. The constructor takes those types, and getHeader returns a JweHeader. JweDecrypter extends JoseProvider, and its decrypt method takes the same header and Base64URL types and declares JoseException. Because these in-house types are duplicates, every caller working with Nimbus objects has to convert back and forth. I could write adapter shims, but replacing the types at the signatures is simpler. It also lets the in-house duplicates probably be removed later.

In JweComponents I swap the import to com.nimbusds.jose.util.Base64URL and use com.nimbusds.jose.JWEHeader for the field, the constructor and getHeader. The two fully qualified field declarations must now name com.nimbusds.jose.util.Base64URL, or they will keep the old type. JweDecrypter gets the same change and moves to JOSEProvider and JOSEException. Every implementer and caller of these types will still need a look. A compile-level test should build JweComponents from a Nimbus JWEHeader and Base64URL values and check that the getters return those same instances.